Filling a domain-value spinner with an empty list crashes today, because the code reads the first element without checking that one exists. Both spinner variants should accept empty data without crashing. The IconSpinner variant should also accept a null list.

Both overloads of fillDomainValueStringAndDescriptionSpinner, the IconSpinner one and the RequirableSpinner one, guard with a null check on the list and then call list.get(0). An empty list passes the null check, so get(0) throws an index error before the blank or "all" entry is inserted. I will let an empty list take the same path as a list whose first value is non-blank, so the placeholder goes in at index 0 and the spinner shows a usable entry. The duplicated value.equals("") check looks redundant, but I will leave it alone.

For the IconSpinner overload, I will replace a null list with a new ArrayList so it also gets the placeholder. This probably needs an ArrayList import, which I should check. In the RequirableSpinner overload I will keep the null guard and only add the empty case, so that path does not change for null. Tests should cover an empty list in both overloads: it should not throw, and it should end up with the placeholder entry for each includeAll value. A null list passed to the IconSpinner overload should not throw either.